The venue web-content recomposition class still refers to the navigation controller, the composer, the two-argument function type and the unit value through short, unclear type names. It should use the real Kotlin, Compose and Navigation types, as related screens are doing, so that its signature is readable and consistent with its callers.

VenueLaunchContent implements Function2 and holds the view model, the VenueLaunch, a title, a callback, a Context, the nav controller and some flags. Right now it imports ih.Function2, t0.Composer and ug.Unit, and it types the nav controller as z4.w_2. Sibling classes such as LeagueContent, ModeSwitchContent and WebContentBinder are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.navigation.NavHostController. If this class keeps the old client type, its constructor will not line up with callers that pass a NavHostController. I plan to change the imports and the field and constructor types together. I will keep the field names, including "client", so that every access site still compiles.

What I am unsure about is the helper androidx.compose.foundation.lazy.layout.m_2. Some siblings switch it to RecomposeScopeImplKt.updateChangedFlags and ModeSwitchContent does not, so for now I leave that import alone. The invoke body, which I need to check, probably calls WebScreenKt.VenueWebContent and returns Unit. I still need to confirm that VenueWebContent's signature now takes a NavHostController and a Composer. For testing, compiling the module is the main check, and a recomposition smoke test should confirm that the captured arguments are passed through unchanged.